Our generated-style view binding classes don't agree on how they find child views. The earnings screen binding goes through our own views.ViewLookup helper and casts each result by hand. The notifications, trip history, coupons, support tickets and carpooling bookings bindings call RequestLog.findView from core, a logging class that has no business doing view lookup. The bindings should all use the standard AndroidX view binding lookup, so they read like ordinary binding code and stop depending on in-house helpers. Binding behaviour must not change: the same views, the same order, and the same failure when a view is missing.

In the earnings binding, bind runs through a labelled missingId block. For each view it sets id to the R.id constant and calls ViewLookup.findChildViewById(view, id). It casts the result explicitly, for example to LinearLayout for btnBack and tripsContainer, TextView for the counters and totals, RecyclerView for recyclerTransactions and SwipeRefreshLayout for swipeRefresh. It breaks out on the first null. The other bindings follow the same pattern through RequestLog.findView. Some of those casts are explicit and some rely on the helper's return type.

The problem isn't a wrong result. It's that the lookup is spread across two unrelated project helpers, and one of them sits in a logging class. Anyone reading a binding has to open ViewLookup or RequestLog to confirm it is only a plain child lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. I can drop the hand-written casts and let the declared field or local type drive inference. One option is to keep ViewLookup and simply make RequestLog delegate to it. That would still leave a project-specific indirection in every binding, so I'm choosing the library call instead. The androidx.viewbinding package is probably already on the classpath, since several bindings import ViewBinding from it, but I'll confirm the dependency for the module that holds the earnings binding.

Behaviour should stay the same. The missingId label, the order of ids and the null checks stay as they are. The first missing view therefore still ends the block, and the error still names that view. The comment in the support tickets binding notes that a view of the wrong widget type fails with ClassCastException rather than being reported as missing. With the generic call, the cast moves to the assignment the compiler inserts, so a mismatched type should still throw ClassCastException there and is not treated as null. I also need to confirm that ViewBindings searches the same way the old helpers did, meaning direct and nested children of the root. Otherwise a view that used to be found could now trip missingId.

Every binding has to change in the same pass. The import of androidx.viewbinding.ViewBindings goes in, the views.ViewLookup and core.RequestLog imports come out, and each call site changes. Once nothing references them, ViewLookup.findChildViewById and RequestLog.findView may be dead. I still need to search the rest of the project before deleting either one, because other callers may exist.

A test should inflate or build each layout and pin down three cases. With the full layout, bind sets every field non-null. With one required view removed, bind fails and names that id. When two views are missing, only the first in order is reported. A case where an id points at a different widget type should keep throwing ClassCastException, so the change cannot quietly turn that into a missing-view error.